Picture uploads from the inspection screen send the wrong parameters: a type, a file name and a local path, but no picture data or description. The server expects a picture name, a description and the picture content itself. Both the inspection and attendance picture uploads need to send that set of fields so the uploads succeed.

Right now InspectTemplateRepository.uploadPicture takes a type, guid, fileName and path. It passes them straight to InspectApi.getInstance().uploadPicture under sequence 1010. Handing over a path only makes sense if something further down reads the file. The call should carry the picture itself, along with a name and a description. So I'm changing the parameters to picName, description, picData and guid, and forwarding them in that order. The success path stays as it is: it posts the loading flag off and still expects a JSON object carrying "PicGUID".

AttendanceSubmitRepository has the same signature and needs the same change. Its call into UserApi.uploadAttendancePicture has to take the new arguments too. Both API methods must accept the new order, and I still need to check them. Every caller now has to produce picData itself, probably an encoded string built from the local file. I also need to update the callers' argument order, because guid now comes last among the strings. A test should check that picName, description, picData and guid reach the API in that order.